Calls to DebugTracer.trace across the codebase pass bare integers such as 0 and 4 as the trace level. A reader cannot tell what level a call logs at without looking up the numbers. Each call should state its level by a meaningful name. What gets logged should not change.

In OptimizeTotalAlarmCountPanel, both the constructor and notifyToZero() call DebugTracer.trace with a literal 0 as the first argument. The same literal 0 shows up in many other classes, such as CommonTable, TaskItem, LmtAlarmTable and the usage config helpers. A few places pass 4, as for the caught IOException in AlarmRecordParser and the null itemListener in TraceFilterCheckCombox. The numbers carry meaning only to someone who already knows DebugTracer's level scheme.

I'll replace 0 with DebugTracer.DETAIL_TRACE and 4 with DebugTracer.EXCEPTION wherever they occur, including this panel's two calls. I'm not adding a local constant or an enum per class. A constant on DebugTracer keeps one source of truth, and the calls line up with the logger's own API. Before relying on those names I still need to confirm that DETAIL_TRACE equals 0 and EXCEPTION equals 4, so filtering by level behaves exactly as before. Once they are in use, a test only needs to check that the constant values stay the same, because the behaviour does not change.